The unlock screen's price code in UnlockNow2Activity is cluttered with needless repetition. The "Grand Total" text is set through a freshly looked-up TextView even though a textViewPrice field already holds the same view. The exchange rate is read from a string list by calling toString() on a value that is already a String. This is a pure cleanup: the screen should show exactly the same totals, reading more plainly and being easier to maintain.

In onCreate I already assign textViewPrice from findViewById(R.id.textViewPrice). A few lines later the code looks up the same id again into a local grandTotal and sets the initial "Grand Total: %.2f" text on it. In the branch that resets rates to 1 for GBP, it does the same lookup a second time inside the handler. Both lookups return the view already held in textViewPrice, so I'll call setText on the field directly and drop the locals. That keeps a single reference to the price view, so there is only one place to follow. The format string and the value of price stay exactly the same, so the displayed text cannot change. In both places where quotes.csv is parsed, items is an ArrayList<String> built from fileLine.split(","), so items.get(1).toString() is a redundant call. Float.valueOf(items.get(1)) behaves the same, including throwing on a null or non-numeric field.

This fits a wider tidy-up of the same kind in neighbouring classes, such as returning expressions directly instead of through temporary variables. It needs no new tests beyond checking for regressions. A check should confirm that the initial total still reads "Grand Total: 19.50" for a price of 19.5. It should also confirm that a second CSV field of 1.15 with a price of 20 still yields 23.00, as the comments describe.